The contract trade screen's tests cover a market sell that opens a short, but nothing checks that a market order can close an existing long position. Closing is the path where a wrong side or open/close flag actually costs users money, so it needs a test. With a long already held on the server desk, a market sell placed in close mode should reach the desk as a SELL, CLOSE, market-type order, and the position should then disappear. The tests should also not start interacting with the panel before the trade amount view knows its contract.

The current market test, marketSellOpensAShort, calls open(true). It picks the second entry in the order-type popup, taps rl_sell, enters a volume of 5 and presses the main button. After confirming the dialog it checks that the first desk order is SELL, OPEN, type 2 and waits for a SELL position to show up. That only covers the open direction. The close direction has no test at all, even though it depends on the panel's close state and on an existing position.

I plan to change this test instead of adding a new one. The order-type and side selection, the volume entry and the confirm flow are the same in both cases; what differs is the desk state and the mode. Before touching the panel I add a long to desk.positions as a ContractDesk.Position with side "BUY" and an amount of 5, which matches the volume I will enter. After rl_sell I also tap rb_sell. I expect that to put the panel into closing, but I should check what that control means in the layout before I rely on it. The assertion becomes SELL, CLOSE, 2, and instead of waiting for a short to appear I wait for desk.positions to be empty. That proves the close went through completely, not just that a request was sent.

Setup has a timing gap. It waits until the depth layout has the user config and the contract name is filled in. Nothing waits for the CpTradeView2bitbank at trade_amount_view to get its mContractId. If the test clicks before that, the order could probably go out with no contract, or never go out, and the test would fail now and then. So setup also waits until that view's mContractId is not 0. That protects every test in the class, not only this one.

Edge cases: the position has to be seeded before the panel reads positions, so I add it straight after open(true). The volume must equal the whole position, or the emptiness check will hang. The type check stays 2 so that a market order and a limit order cannot pass for each other.